The view binding classes look up child views through a project-local helper, `CompositeHashes`, whose argument order and method names are inconsistent. We want them to use the standard AndroidX view binding lookup instead, so that they behave like ordinary generated bindings and are easier to maintain.

Each binding's bind method walks its required ids inside a labeled `missingId` block. For each id it calls a lookup on `CompositeHashes`, casts the result to the field's widget type and breaks out of the block on null. The helper takes the id first and the root second. It also comes in two names: `findChildViewById` in most bindings and `findChildView` in the keyboard main menu one. That inconsistency is the real problem. AndroidX's `ViewBindings.findChildViewById(rootView, id)` does the same job with a single, well-known signature.

In this binding, the item_humanize one, I swap the import and change both the `tvHumanize` and `tvNew` lookups. I reverse the arguments to root first, then id. I keep the explicit casts, the null checks and the break logic as they are.

The other bindings need the same swap, including the `findChildView` callers and the trial-action binding that has no cast. The project probably needs the viewbinding artifact as a dependency. After that, I should check whether `CompositeHashes` still has any callers.

A test should inflate item_humanize and confirm that both text views bind. It should also confirm that a layout missing either id still fails the bind, as it does today.